In PrinterListActivity, field names like recyclerView1, nearTime1/nearTime2 and hasAdd don't say what they hold, and hasAdd even reads opposite to what it means. Rename them so a reader can tell the Wi-Fi list, the throttle timestamps and the "not yet listed" check apart, with no change in behaviour.

The activity has two lists. recyclerView holds the Bluetooth printers and recyclerView1 holds the Wi-Fi printers backed by wifiDevList and mWifiAdapter. nearTime1 and nearTime2 store the last DEVSTATE and devType message times used for throttling. In the connected-device loop, hasAdd starts true and becomes false when the device is already shown, so it really means "not listed". I'm renaming these to wifiRecyclerView, lastStateTime, lastDevTypeTime and notListed. I'm not renaming the layout id R.id.recyclerView1, because it probably lives in XML and other references may still need a look.

Because the field is bound through @BindView, the generated PrinterListActivity_ViewBinding assigns and clears it by name. Its bind and unbind both have to move to wifiRecyclerView, and I'm updating the "field '...'" description string to match. Every use of nearTime1 and nearTime2 in the handlers and the field's doc comment also needs updating. A test should confirm the Wi-Fi list still binds and the throttling behaves as before.